The route-planning POI screen misbehaves in several ways. Each time the user toggles from the list to the map, the map is built again from scratch even if it is already showing. The POI list is filled from a background thread while the on-screen list may be reading it, which can crash or garble the display. Source or destination names containing spaces or special characters produce broken geocoding requests, so the place is not found. The HTTP clients used for geocoding are never released. The map should load once, results should appear reliably, and multi-word place names should geocode.

Today the map button's listener calls loadMap() every time it is pressed, so toggling between the list and map views rebuilds the map repeatedly. In loadPoiPlaceList, doInBackground adds each parsed PoiPlaceList straight into poiPlaces, which is the list backing the adapter. That means the adapter's data changes on a worker thread while the UI thread may be drawing from it. The fallback geocoding tasks, GetSourceLocation and GetMapDestLocation, build their request by concatenating source_place or destination_place raw into the query string. They also open an HTTP client for each request and never shut down its connection manager.

For the map, I want the listener to call loadMap() only when the isMapLoaded flag is false. I still need to confirm that loadMap, or whatever draws the map, sets that flag once loading succeeds. Otherwise the guard either does nothing or blocks a retry after a failure. For the list, I considered synchronizing access to poiPlaces, but the simpler fix is the usual AsyncTask split. The task collects results into its own private list off the main thread, and onPostExecute hands them to poiPlaces with addAll on the UI thread. The distance-computing and sorting code that already runs in onPostExecute then sees the full set. The existing comment about a missing JSON key stays true in spirit: places parsed before the exception are still listed. I reword it so it no longer says they stay in poiPlaces during the background phase. One point to check is the null test on poiPlaces after the addAll. It is now effectively dead, because addAll would already have thrown on null, so poiPlaces has to be non-null by the time the task finishes.

For the geocoding URLs, I run the place name through the project's existing URLFormatter.getFormatedURL rather than hand-rolling an encoder. That keeps encoding consistent with other requests, though I should confirm what it actually escapes. Names with spaces or umlauts are the main case. After the read I call client.getConnectionManager().shutdown() so each task releases its connections. I put it after the IOException catch so it also runs when the read fails.

A test should check four things. Repeated toggling onto the map triggers only one load. The list receives exactly the parsed places, including the partial set when a key is missing. A multi-word source or destination yields an encoded request that resolves. A failed request still shuts the client down.